The null-parameter rejection in JKNSendDoctorChatMessage looks up its localized message through a separate StringResources holder instead of the app's own generated resource class. This should be brought in line with how other modules reference resources, so there is one consistent, compile-checked route to the string.

Right now, when the sendMessage bridge method gets a null ReadableMap, it fetches the text for m_rnc_kit_send_message_null through StringResources.m_rnc_kit_send_message_null. It then uses that text as both the promise rejection code and the Throwable message, and returns before the impl or the host sees anything. The holder class is an odd side route, and it is unclear how it stays in sync with the real resource IDs. Other views in this change are moving the same way: they drop holders like Styleables, IdRes and StringRes2 and use the R class directly. So I'll switch to R.string.m_rnc_kit_send_message_null from com.pingan.doctor.R and drop the StringResources import.

Nothing about behavior should change. The null check, the message being used as both code and message, and the early return all stay as they are. I still need to check that the string resource is defined in a module that the com.pingan.doctor R class covers. I also need to find out whether anything else still uses StringResources. A test should call the method with null and assert that the rejection code and the Throwable message both equal the localized string.